The upload helper in PhotoUploadTask takes its files as a raw, untyped map, so callers can put anything into it. A wrong value only fails at runtime with a cast error inside the upload. The file map should be typed so the compiler catches these mistakes.

Right now `upload` takes `Map files` without generics. In its loop it iterates `Object` keys and casts each value with `(File) files.get(key)`. If a caller puts in a path string or some other non-`File` object instead of a `File`, nothing flags it until the upload runs, and then it throws a `ClassCastException` inside the try block. Changing the parameter to `Map<String, File>` moves that check to compile time and removes the cast. The key becomes a `String`, which is what goes into the Content-Disposition name anyway. I'm leaving `params` raw for now, because its values are only concatenated into strings and any object works there.

Callers have to follow. `ReceiptUploadTask` builds `uploadFiles` as a raw `HashMap`. It should become `Map<String, File>`, which also needs a `java.io.File` import there. Other callers of `upload` probably need the same treatment and still need a look. Behaviour is unchanged, so a test only needs to confirm that a typed map still produces the same multipart parts.